A new test is needed for the launcher's "play again?" prompt. It should show that a user who picks their earlier results can still finish the application's games step with those results. Reaching the games step from the applications list currently exists only inside the game replay test. The new test needs the same path, and it should not become a second copy.

Right now GameReplayTest opens the games step by hand. It builds an ApplicationListActivity, waits with runUntil for the first ApplicationView, and clicks its submit button. It then picks up the started intent with nextStarted, pauses and stops the list, and builds GameStepActivity from that intent. The flow-control test I'm about to write needs the exact same sequence before it can check that GameReplayActivity's resubmit button returns to the applications list. Pasting those lines into a second test would let the two copies drift apart.

The StandInApp helper class already holds the shared sign-in and looper utilities, so I'll move the sequence there as openGamesStep, returning the GameStepActivity controller. The alternative is a base-class method on StandInServerTest, but that would tie navigation to server setup, and StandInApp already has first and nextStarted. GameReplayTest then calls the helper and drops its imports of ApplicationListActivity and ApplicationView. The list must still be paused and stopped before the step is built, so the helper keeps that order. The replay test's assertion that the step starts GameReplayActivity should pass unchanged, which confirms the move changed nothing.